The struck-through "original price" labels in product lists, the banner and the product detail screen lose their other text rendering properties when the strike-through is applied. They should keep their normal appearance and only gain the line through the text.

In this fragment's bind code, tvYj gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carries are wiped and only strike-through is left. That is probably why these labels can look different from neighbouring text. The same call appears in CollectionPostItemFragment, SelfProductAdapter, MineVisitAdapter, InternationalProductDetailActivity, YBannerView and ShopProductAdapter, so all of them get the same fix at once to keep them consistent.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. This is a small local change, and it is idempotent across recycled holders, since rebinding sets the same bit again without stacking anything. I could use setPaintFlags on the TextView instead, but keeping getPaint() matches the existing style. Nothing in these holders ever clears the strike-through, so keeping it across rebinds is fine. A test should check that after binding, tvYj's paint has the strike-through bit set and still has any flags it had before.